FavoriteAddressPresenter parses server responses through calls with unclear single-letter names, such as a class g and methods a(), b() and c(), that probably don't match Gson's public API, so the presenter doesn't build cleanly and is hard to read. It should use Gson's normal, readable API while keeping the current behaviour: favorites still load into the view, and the save result still drives the view as it does now.

Today onFavoritesLoaded builds a Gson through new g().a().b() and reads "result" with response.c(...) and a TypeToken's b(). onFavoriteSaved checks response.b("result").g() and shows response.b("statusMessage").c(). I read these as obtaining a Gson, taking "result" as a JSON array, getting the TypeToken's type, reading a member as a boolean and as a string. So I'll write them as GsonBuilder().create().fromJson, getAsJsonArray, getType, get(...).getAsBoolean and getAsString. I'll use a plain create() rather than setLenient(), which some other presenters use, because the data is already parsed into a JSON tree here. The other presenters (WindShield, AddToCart, Order, Splash) need the same conversion, and more files probably do too.

The branching stays as it is. A non-empty list goes to showFavorites, the empty case keeps its current path, and a true result calls onDeleteSuccess. getAsJsonArray will throw if "result" isn't an array, and getAsBoolean will fail on a missing "result", so malformed responses still fail loudly. A test should pin three things: an array of addresses reaches showFavorites, an empty array takes the other branch, and a false result shows the exact statusMessage text.